The sleep-plan setup observer still shows its error toasts through the short `T` helper from mvvmhabit's utils. The rest of the app is moving to `ToastUtils`, so this observer should use it too. The toast behaviour should stay the same, and one toast helper should be used throughout.

`SetupSleepPlanObserver` shows a short toast in two places. In `onError` it first dismisses the dialog, and when the error is a `ResponseThrowable` it shows that error's message. In `onWrong` it shows the response message, except for code 10041, where it resets `sleepPlan` to a fresh `SleepPlanEntity` instead. Both toasts go through `T.showShort`. `BaseResultObserver` and the sibling observers (`ToolBarSleepPlanObserver`, `SetupSleepSaveObserver` and others) are switching to `ToastUtils.showShort`, so this file should follow.

The fix swaps the import and the two calls. The dismiss, the `instanceof` check and the 10041 branch stay exactly as they are. I am not moving these bodies into the base class's default `onError` and `onWrong`, because they differ: the base class has neither the dialog dismiss nor the 10041 reset. A test should check that code 10041 still resets the plan without a toast, that other codes toast the message, and that errors which are not a `ResponseThrowable` only dismiss the dialog. I still need to search for any other uses of `T` in the project.